The error reporter's code is harder to read than it needs to be. The report text is built through a chain of intermediate strings, each adding one line of device information to the one before. The error form also uses a vaguely named local and declares the hyperlink item on one line and assigns it on the next.

I want this tidied so the report and the error form are easy to follow and change. What the user sees must stay exactly as it is: the same text, field sizes and commands.

In the ErrorReporter, commandAction builds the report through six locals: errorMessage, memoryMessage, platformMessage, profileMessage, configMessage and localeMessage. Each one is the previous string plus one labelled line: error text, total memory, platform, profiles, configuration and locale. Only the last is used, as both the TextBox content and its maximum size. The intermediate names carry no meaning and make the report's shape hard to see. In the error-form setup, the local errorReplace holds thr.toString(), which is an unclear name. The StringItem is declared on one line and assigned on the next for no reason.

I plan to fold the report into one concatenation, assigned to a single local named report. I keep the same labels, the same order and the same System.getProperty and Runtime.getRuntime().totalMemory() calls, so the text is identical. The TextBox still gets report.length() as its maximum size and TextField.SENSITIVE. I could have used a StringBuffer, but a plain + chain compiles to the same thing and reads more clearly. I rename errorReplace to message and keep message.length() as the TextField size, which matches the existing comment that the field holds the whole text and no more. I merge the StringItem declaration with its initialization.

Nothing else needs to change here. Neighbouring files are getting the same kind of cleanup: unused locals, redundant casts and needless WeakReference wrappers. This change is behaviour-preserving, so a check only needs to confirm two things. The report TextBox content must match the old string exactly, including the "Xato teksti:" prefix and the newline-separated labels. Both text fields must still be sized to their content length.